When plate recognition on the add-car screen fails because the server can't be reached, the loading dialog it opens may stay on screen. That can leave the user stuck behind a spinner with no way forward. After a failed recognition the loading dialog should close, just as it does when recognition succeeds or finds no plate. We also want a test that covers this failure path, so it can't quietly come back.

The existing car test already drives plate recognition from start to finish. It makes a blank PNG in the temporary folder as "plate.png" and taps R.id.addmycars_paizhao. It then takes the started picker intent and feeds it back as an RESULT_OK result with a "result" string ArrayList extra holding the photo path. With the server up, this produces the "未识别到车牌" toast. Nothing covers the case where the recognition request itself fails. I suspect the failure callback in AddMyCarsActivity never dismisses the loading dialog, but I still need to check that against the activity code.

The picker round trip will now be needed in two places, so I'll pull it into a private helper that takes the activity, and keep the existing test calling it. The helper should use folder.newFile() with no name, so each call gets a fresh file and never collides on a fixed name. The new test logs in, launches AddMyCarsActivity, calls serverDown() before recognizing, and runs the helper. It checks that the latest dialog is showing and then waits until it isn't.

Checking that the dialog is showing first is what pins the behaviour down. Without that check, a missing dialog would pass the test for the wrong reason. I use waitFor and not a single assertion because the failure comes back asynchronously. The test only looks at ShadowDialog.getLatestDialog(), so it is assuming the loading dialog is the most recent one. If the failure path shows another dialog afterwards, the test would need adjusting. If the activity turns out not to dismiss the dialog on failure, I'll fix that alongside.